The splash ad adapter crashes when the ad network returns an eCPM value that is not a parseable number, or when the ad info is missing. The crash happens during impression reporting and when picking the best-priced ad. A bad or missing price should be treated as zero so that tracking and ad selection keep working. The key-event report should still receive the unscaled eCPM.

Right now getEcpmScaled parses adInfo.ecpmcny with Double.parseDouble and divides by 1000f, but nothing guards the parse. Worse, the key-event report in onAdImpression and the best-price comparison don't use that helper. They call Double.parseDouble on ecpmcny directly. A null ecpmcny throws a NullPointerException, an empty or malformed one throws a NumberFormatException, and a null tpAdInfo in onAdImpression probably throws a null pointer exception. That breaks the impression callback or the load-tracking path for the splash ad. I plan to make getEcpmScaled the single place where the price gets parsed. I'll wrap the parse in a try/catch that logs and falls back to the initial 0. Then every raw parse in this class goes through that helper. The other ad trackers are moving their comparisons and key-event reports onto their own eCPM helpers in the same way.

Bi.keyEventReport previously received the raw, unscaled ecpmcny, so I pass getEcpmScaled(tpAdInfo) * 1000 to keep its units. The division and multiplication happen in double arithmetic, so the round trip may differ very slightly from the raw value. I accept that. In the comparison, an unparseable price on either side now counts as 0, so any valid positive price beats it. Equal prices still keep the stored ad because the check is strict less-than.

A test should cover these cases. A non-numeric or null ecpmcny yields 0 without throwing. A valid price still reaches keyEventReport at its original magnitude. The higher-priced ad info replaces a lower or unparseable one.